Rotating the device while the frame step of the photo editor is open crashes the app instead of bringing the step back. The same happens after the process is restored. The frame step should survive recreation and show the same image again, as a normal edit step should.

FrameFragment now takes the image path only through its constructor parameter, bitmapUri. On a rotation or a restored process, the fragment manager recreates the fragment through its no-argument constructor. This class has no such constructor, so instantiation fails and the activity crashes. The fix is to give the class an empty primary constructor and put the path in the arguments Bundle. The arguments are saved and restored with the fragment, so the path comes back. I keep a secondary constructor that takes the string, so callers that build FrameFragment(path) keep compiling. bitmapUri becomes a getter that reads the path from requireArguments(). It is only valid after construction, and since every creation path either goes through that constructor or restores saved arguments, the `!!` should hold.

A fragment factory would also work, but it is heavier than this one-class change. StickerFragment and FilterFragment have the same flaw, so they get the same treatment. A test should reach each step, recreate the activity, and check that the step is shown again and the activity is not finishing.